The applied jobs tab renders its list through its own adapter, which probably duplicates the adapter already used for job search results in the same package. Keeping two near-identical adapters means fixes and layout changes to job rows have to be made twice and tend to drift apart. I want applied jobs to be shown with the same adapter as search results, so job rows look and behave the same on both tabs. Paging, the empty-state message and the retained list on rotation must keep working.

Today AppliedJobsFragment holds an AppliedJobsAdapter. It builds one over appliedListItems either on first creation, where it also fetches page 1, or around the retained list on recreation. On recreation, if the adapter's count is zero and nothing is loading, it shows "You do not have any applied jobs". It also assigns loadingCallback, an AppliedJobsAdapter.AdapterCallback whose loading(String) method drives fetching further pages. Both adapters live in is.melvedor.android.search and take a list of Job, so the separate class probably adds nothing but a second copy of the row code.

I am swapping the field type, the import, both constructor calls and the anonymous callback type to SearchJobsAdapter. That only compiles if SearchJobsAdapter has a constructor taking the activity and an ArrayList<Job>, a public loadingCallback field and a nested AdapterCallback interface with the same loading(String) method. I still need to confirm that. I also need to check that its rows do not rely on search-only state that applied jobs lack. Leaving a thin subclass in place would be an alternative, but it keeps the name around for no gain, and other fragments are being folded onto shared adapters the same way. Once nothing references AppliedJobsAdapter, it can probably be deleted. I need to search the project for any other users before I remove it.

The flow itself does not change. The null check still decides between a fresh fetch and reusing the retained list, and the count-zero check still runs before the empty text is shown. A test should cover several things. A fresh open loads page 1 into the list. Scrolling to the bottom fires the loading callback and appends the next page. A rotation with retained items shows them without refetching. An empty retained list shows the no-applied-jobs message.